Converting a sequence operand to SAL relies on the MORETHANZERO number type being declared. Each caller currently has to remember this, and the set-comparison and infix paths apply the rule with different conditions. The declaration should happen exactly when a sequence operand is converted, wherever that occurs.

The function context takes a sequence from its index type, so converting a sequence needs NumberType.MORETHANZERO declared in the SAL. Today each call site guesses when that happens. InfixExpression.convertFunctions declares it whenever either side is a sequence, whether or not that side is then wrapped. SetComparisonPredicate combines a SequenceType check with a compound condition: the sides differ in function-ness and either side is a sequence. Neither condition quite matches "this sequence is being converted," and any new caller could forget the rule entirely. I will add a static factory, ConvertExpression.of(e, sal), that declares MORETHANZERO when e is a sequence and then builds the ConvertExpression. I am not putting this in the constructor because the constructor has no SAL.

Both call sites will use the factory and drop their own sequence checks. SetComparisonPredicate keeps its separate declaration for the case where generalType is a SequenceType, because that case covers comparison and not conversion. I should look for other callers of new ConvertExpression that could move to the factory. Tests should check that an infix or set comparison with a converted sequence operand still gets MORETHANZERO declared. They should also check that a sequence-typed general type in a set comparison still declares it even when no wrapping happens.